Our title bar click handlers go through an in-house TitleBarAction interface instead of the title bar library's own listener type. This adds a needless layer that every screen depends on. Base activities, fragments and individual screens should use the library's listener directly, and title, left and right clicks should behave as they do now.

Right now UIBaseActivity hands the title bar an anonymous TitleBarAction. It overrides onTitleClick and onRightClick only to delegate to TitleBarAction.super, and it overrides one more callback between them. Screens such as UserOrderDetailActivity, WebViewFragment, UserStewardCreatePersonActivity and UserServiceListActivity also hand the title bar an anonymous TitleBarAction. Since setOnTitleBarListener belongs to the com.hjq.bar TitleBar, TitleBarAction is probably just a thin extension of OnTitleBarListener. I want to drop that indirection and implement com.hjq.bar.OnTitleBarListener directly, changing only the import and the interface named in each anonymous class and super call.

The main risk is that TitleBarAction has default bodies that differ from the library's defaults, for example a default onLeftClick that finishes the activity. Classes that don't override a callback would then lose that behaviour without any error, so I need to compare the two before switching. The explicit OnTitleBarListener.super calls also need onTitleClick and onRightClick to be default methods on the library interface, and the compiler will check that. Other files still import TitleBarAction and have to change the same way before it can be removed. A test should check that the left, title and right clicks on each affected screen still do what they did before.